The app's dependency graph cannot supply the chat, video and snapshot network clients. Any screen or component that asks Kodein for them fails at runtime. These API clients should be resolvable from the app-wide graph, as single shared instances, just like the existing network and storage services.

Right now appKodein builds a lazy Kodein graph that binds ServiceInterceptor, SimpleCache and NetworkMonitor as singletons, each built by a creator object. ChatApi, VideoApi and SnapshotApi from app.network have no binding here. A lookup for any of them probably ends in a missing-binding error. I'll import the three types and register each with the same singleton(creator = ...) pattern. That keeps one instance per graph, which suits stateless HTTP clients, and matches how the file already wires things.

VideoApi and SnapshotApi get their own VideoApiProvider and SnapshotApiProvider. ChatApi reuses ExportModule. The creator names paired with the existing bindings (ClockModule, NotificationsModule, StorageModule) don't obviously match their types, and the reason for that is unclear. Before relying on ExportModule and the two providers, I still need to check that each one exists and produces the matching type. A test should build appKodein and resolve each of the three APIs. It should also check that a second lookup returns the same instance.